The sign-in jobs tests cover signing in but not logging out. A signed-in user who logs out should land on the sign-in chooser with the stored authorization token cleared. Without a test, a regression in logout could go unnoticed.

SignInJobsTest already covers several sign-in jobs. Some drive `program.signIn`, launch the app and check the route. Nothing checks logout. I want a test that signs in as "leaver", launches, and confirms the main activity routes to "/App/AppMain". It then calls `AppRouter.logoutAsync()` and waits, with the existing `waitFor` helper, for the next started activity on `program.app`. It asserts two things: the started activity is `SignInActivity`, and `AuthStore.getInstance().getToken("Authorization")` is null. Logout is asynchronous, so polling the shadow for a started intent is more reliable than checking right after the call.

Logging out touches the shared authorization state, and the header manager is probably process-wide. That is a risk because an earlier test's sign-in header could otherwise carry into a later test. So when `StartProgram` builds a new program, it also needs to remove the `HeaderManager` AUTHORIZATION header. That way each test starts signed out regardless of the order the tests run in.